Opening the single-soldier or fixed monitor screen passes the video type as raw numbers, and the receiving screen compares against raw numbers too. The two sides only agree by coincidence. If the type values ever change, the wrong title or mode would show with no error. Both sides should stay in step on their own.

In MonitorActivity's click handler, the single-style layout puts the literal 2 under VIDEO_TYPE and the fixed-style layout puts 1. A comment there admits these only mirror VIDEO_TYPE_SINGLE and VIDEO_TYPE_FIXED, and that changing those constants does not change what gets sent. SingleStyleActivity's initToolbar does the same thing in reverse. It defaults getIntExtra to 2 and picks the title "固定式" when type == 1, otherwise "单兵视频". So the sender, the default and the comparison each hold their own copy of the numbers.

I'll have the sender pass VIDEO_TYPE_SINGLE and VIDEO_TYPE_FIXED directly and drop the stale comment. The receiver should default to MonitorActivity.VIDEO_TYPE_SINGLE and compare against MonitorActivity.VIDEO_TYPE_FIXED. This keeps the present behaviour: a missing extra still falls back to the single-soldier title. Any other use of `type` in SingleStyleActivity probably needs the same treatment, and I should check it. A test should start both entries and check the resulting title. It should also pin that an intent without the extra shows "单兵视频".